The DeepLinkActivityTest and LauncherActivityTest WeChat registration tests each build the WeChat refresh intent by hand, send it through the application, and then idle the main looper. The duplicated action string and the steps around it should live in one place that the tests share. Each test should keep checking the same calls in the same order.

Right now theGateRegistersWechatUntilDestroyed builds its own Intent with the raw "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. It sends it with RuntimeEnvironment.getApplication().sendBroadcast and then calls AppHost.idle(). It does this once before tearing the controller down and once after. LauncherActivityTest repeats the same block word for word. A typo in either copy of the action string would quietly stop a test from exercising the receiver. Forgetting the idle would leave the broadcast undelivered before the assertion runs.

AppHost already owns idle() and the launch helpers, so a broadcast(action) helper that sends and then idles belongs there. The action belongs there too, as a constant. Taking the action as a parameter keeps the helper useful for other broadcasts. With that in place, this test no longer needs its RuntimeEnvironment import. LauncherActivityTest drops both that import and its Intent import. The assertion stays the same: registerApp, registerApp, then unregisterApp. It checks that a refresh sent after destroy adds no further registerApp call.